MainActivity repeats magic literals that belong to other classes. It spells out the update-settings and open-latest intent action strings, the 1713 pick request code and the 712 permission request code. The classes that create those intents and requests hold their own copies of the same values. If one side changes and the other does not, notification taps or permission results are silently ignored. Each value should be defined once, by the class that owns it, and every reference should agree. Behaviour stays the same.

Right now MainActivity compares the intent action against the literal "com.telvovia.android.UPDATE_SETTINGS" in two places: the startup check, together with UpdateNotifications.firstPrompt, and onNewIntent. It also compares against "com.telvovia.android.OPEN_LATEST". onActivityResult only passes results to live.picked when the request is 1713 and live is not null. onRequestPermissionsResult only calls UpdateNotifications.sync when the request is 712. Each of these values has to match whatever the sending side uses: the notification intents, the picker launch in LiveSite and the permission request in UpdateNotifications. Nothing ties the copies together, so a typo or a rename on one side quietly breaks the feature.

My plan is to refer to the owning class's constants: UpdateNotifications.SETTINGS, LATEST and PERMISSION, and LiveSite.PICK. The same cleanup is happening in the neighbouring classes: a CHANNEL name, a POLL_MS interval, and shared colours on MainActivity such as DARK, CREAM and INK. So the owner-holds-the-constant pattern is consistent. I put the constants in UpdateNotifications and LiveSite rather than in MainActivity because those classes build the intents and start the requests. The receiver should read the sender's value, not the other way round. I still need to check that these constants exist with exactly the old values. I also need to check that the places that build the PendingIntents, call startActivityForResult and call requestPermissions now use the same constants. Otherwise the refactor only moves the mismatch somewhere else.

The conditions themselves do not change. The null check on live stays. The grant results are still not read. The dialog still opens for either the action or the first prompt. A test should tap the notification actions with each action string and confirm the settings dialog and the live-refresh paths still fire. It should also confirm that a pick result reaches live.picked and that a permission result triggers sync, while other request codes take only the default handling.